Several Robolectric UI tests each carry their own private helper that finds a RecyclerView, measures and lays it out on a phone-sized area so its rows exist, and then returns it or its first row. The copies have drifted apart in name and shape, for example a first-row variant in the air-tickets test and a whole-list variant elsewhere. One shared way to get a laid-out list by view id is wanted, so that every test reads the same way and a fix to the layout logic happens in one place.

Right now AirTicketsTest has a private firstRow(Activity, int) that looks up the RecyclerView by id, measures it at exactly 480 by 2000, calls layout(0, 0, 480, 2000) and returns getChildAt(0). WalletBillsTest and SuggestedFriendsTest each have a private list(Activity) that runs the same measure-and-layout steps against R.id.recyclerview and returns the RecyclerView. The steps are identical. The copies only disagree on what they return and whether the id is fixed. The layout call is needed because Robolectric creates no row children until the view is measured and laid out. I plan to add one public static list(Activity, int id) to Screens, which already holds next, signUp and waitUntil. It returns the RecyclerView and not a row, because the other tests need getChildCount() or getAdapter().getItemCount() and not just the first child.

In this test both flows become list(screen, id).getChildAt(0).performClick(), using R.id.rv_bottom for flights and R.id.rv for details. The now-unused View and RecyclerView imports go away, and a static import of Screens.list comes in. The other two tests pass R.id.recyclerview explicitly. Screens picks up the View and RecyclerView imports. Because the helper lays out again on every call, calling it repeatedly inside waitUntil polls stays fine, as it is today. The tests themselves already pin the behaviour down, since row clicks still have to open the next screen and row counts still have to match. No new test is needed beyond these passing unchanged.